The date-formatting helpers are awkward to use. Each formatter hides behind a private lazy wrapper plus a getter function, and the Instant extensions refer to formatter names that do not match what the formatter file exposes. Formatters should be plain properties, and the extensions and their docs should use the real names. We also need the device's current UTC offset as a string, like "+02:00", or "Z" at UTC.

Right now the formatter file keeps `isoInstantFormatter` as a private plain value, and `dateOnlyTimeFormat`, `dateTimezoneFormat` and the pretty formats as private `lazy { }` values. Some have getters such as `getIsoInstantFormatter()` or `getDatePrettyDateTimeFormat()`. This file, though, calls `isoInstantFormatter.format`, `dateOnlyTimeFormat`, `prettyDateTimeFormat`, `prettyDayMonthYearFormat` and similar names, and its KDoc links to `getIsoInstantFormatter`. Those references do not line up with the private Lazy declarations. Keeping the getters and calling them everywhere would only add noise. The cleaner route is to make each formatter a public `DateTimeFormatter` property delegated `by lazy`, drop the getters, and point the extensions at the `datePretty…` names. Each pattern is still parsed only on first use.

For the offset string I format `ZonedDateTime.now(deviceZone)` with `dateTimezoneFormat`, whose pattern is "ZZZZZ". That prints "+02:00" and "Z" at a zero offset. Because it reads the current instant, it follows DST changes and is not a fixed zone offset. It must be a getter, not a cached value. Every remaining caller of the removed `get…()` functions elsewhere in the project needs updating, and the KDoc @sample should point at the property. A test should pin down two things. A UTC device zone gives "Z", and a +02:00 zone gives "+02:00". The pretty strings should keep their current output, for example "MMM dd, yyyy, h:mm a" in English month names.